The client transport leaks resources and can hang when things go wrong. If the remote end answers a socket-open request with a wrong protocol magic or a refusal, the client throws but leaves the underlying socket open. If the transport is shut down while a thread is waiting for the signalling channel to be re-established, that thread stays blocked forever. Waiting listeners are also woken before reinitialisation has finished. Failed opens should release their sockets, and shutdown should release every waiter promptly.

In both socket-opening paths the code reads a magic number and an opcode from the remote socket. When the magic is not 1196705568, or the opcode is not 6, it throws an IOException ("Unsupported protocol" or "Refuse to open socket"). The socket is never closed in those cases, so every rejected open leaks a connection. The fix is to close remoteSock just before each of those throws. I am not reorganising the methods around try/finally, because on success the same socket is handed to the VirtualSocket and must stay open.

The waiting problem is in startChecher. It waits on LISTENER_WAIT while !reseted, and nothing there looks at closed. Shutdown sets closed but never notifies that monitor, so a caller blocked there during shutdown never returns. I want the wait condition to also end when closed is set, shutdown to call wakeUpListener() after setting closed, and closed to be volatile because it is now read across threads. A separate issue is that the checker calls wakeUpListener() before reinit(). A woken listener can then carry on before the channel is rebuilt, so that call has to come after reinit succeeds. If reinit throws, the checker returns without waking anyone. Those waiters are probably only released by a later shutdown, and that path needs a look.

Related pieces change as well. ClientTransportLayer now shuts down an older transport that gets replaced for the same host, which depends on shutdown releasing waiters. Tests should show that a refused open leaves no socket open, and that shutdown during a reset wait returns the waiting thread instead of leaving it blocked.